The OTP authentication fragment no longer builds against the current passcode view model and auth manager. It reads the biometric-verified live data as a property and the user's first name through a getter call, and neither form matches those classes now. It needs to compile again with no change in behaviour.

Right now the fragment observes `equityPasscodeViewModel.biometricAuthVerifiedLiveData` as a property. It also builds the fallback success toast text with `authManager.getFirstName()`. The view model probably now exposes that live data only through a function, `getBiometricAuthVerifiedLiveData()`. The auth manager probably exposes `firstName` as a property. So both call sites break, and the fix is to call each one in the form its owner now provides. I won't add shims or aliases on those classes, because other screens like LoginPasscodeFragment make the same switch, and keeping one access style is simpler.

Logic stays as it is. The observer still counts only `true` as success and leaves the screen alone on `false`. The toast still uses `successful_authenticate_message` with the first name when no custom message is present. Other callers of these members probably need the same update, so a project-wide search is worth doing. A test should check that a true biometric result triggers success and that the default toast includes the first name.